On the home tab, typing a first message into the composer starts a new chat session, but the message is never posted to it. The user gets an empty session and has to type the text again. The screen also decides when to open the new session by comparing the draft's session id with a remembered value, which is fragile. What I want is this: starting from home creates the session, sends the typed text as its first message once, clears the pending draft, and then opens that session exactly once. An instrumented home-tab test should cover this flow.

Right now `HomeViewModel.start` launches `SessionCreateCoroutine` and stops there. Nothing posts the draft's text, so the created session is empty. The home screen opens the session by looking at `opening.draft`. It keeps a remembered `long[]` that starts at -1 and is then set to 0 or to the current id. When it sees a Ready draft with a sessionId and the slot is 0, it opens that session. This ties opening to draft state rather than to a completed send, and it depends on the sentinel values being initialised in the right order.

My plan is to do the work after the create coroutine returns. If the draft is Ready and has a sessionId, I send the first message from the view model. The sync already provides `tryStartSend`, `clearPendingRecord`, `handleHttpError` and `isCurrentJob`, so I use those instead of inventing a separate guard. `tryStartSend` lets exactly one send through; a second `start` during or after the send gets null back and returns. To call it I need the `ChatSession`, so I fetch it through `ApiRoute.ChatSessionGet` on the IO dispatcher and decode it with a lenient `Json` (ignoreUnknownKeys). For that the constructor parameter `chats` has to become a property. A `ConnectionCheck` tied to `isCurrentJob(job)` keeps a stale job from clearing or erroring the wrong record. `ApiException` is routed to `handleHttpError`.

To open the session I expose a `created` StateFlow, set only after `tryStartSend` succeeds. The screen collects it, calls `opened()` to reset it to null, and navigates. This replaces the remembered array, and the screen no longer needs to compare ids. I set `created` before `chats.send` so navigation is not blocked by the network. Whether opening before the send completes looks right in the chat screen probably still needs a check.

The test should type into the composer, tap send, and wait. It should then assert that the backend received exactly one message with the typed text, that the draft is cleared, and that the session opened once. A repeated tap must not send twice.